The project statistics screens have fallen out of step with the building API client and the shared error-dialog framework, which were reorganised under new names. The general statistics fragment still calls the old request and dialog methods, so it no longer lines up with the rest of the app, and the sibling statistics fragments have the same problem. I want these screens brought onto the current client and dialog API with no change in behaviour. The buildings list, issue-state pie, task list, per-task issue states, error dialogs and retry must all work exactly as they do today.

The general statistics fragment loads data in a chain. `loadBuildings` asks `BuildingApiClient.getBuildingList` for the project's buildings. `loadIssueState` calls `getProjectIssueState` for the selected building. `loadTasks` calls `getTaskList`. Then, for each task, it calls `getTaskIssueState` on a fixed pool of three threads, counted down by a `CountDownLatch`. Each failure path dismisses the loading dialog and shows an error through `SyncErrorDialog.show`, with a `DialogActionListener` whose positive click retries. The per-task path works differently. It asks `SyncErrorDialogManager.createErrorDialog` for a fragment, shows it only if one comes back, sets the listener with `setDialogActionListener`, and calls `removeError` on both buttons.

The client and the dialog framework have been renamed, so these call sites point at names that have probably gone. The statistics requests now carry a `getStatistics` prefix: `getStatisticsBuildingList`, `getStatisticsProjectIssueState`, `getStatisticsTaskList` and `getStatisticsTaskIssueState`. The one-shot helper is now `SyncErrorDialog.showErrorDialog`. The manager's methods are now `getOrCreateDialog` and `removeDialog`. The fragment's listener setter is now `setCallback`. I could add forwarding aliases under the old names in the client and manager instead. That would leave two vocabularies for the same thing, though, and the sibling fragments are already being moved to the new names. So I am updating every call site and leaving the framework alone.

The arguments stay exactly as they are: the project or task id, the selected building id, the trailing `0L`, and the executor overload for per-task states. As far as I can tell this is a pure rename. I still need to check in the client that each new method hits the same endpoint with the same parameter order. `getStatisticsBuildingList` is a particular worry, because `StatisticsRepairFragment` previously reached buildings through `getStatisticsBuildings`, and the two may once have been separate requests. If they are not equivalent, this screen's building list could change quietly.

The dialog handling needs more care. `getOrCreateDialog` suggests the manager may hand back a dialog it already holds for the same error, not only a new one. With several tasks failing in parallel on the pool, that matters. If the manager returns a dialog that is already showing, calling `show` on it again could fail. The null guard, where a null return means nothing is shown, must keep its meaning. I'll check what the manager returns in both cases before relying on it. Calling `removeDialog` from both buttons still has to happen, or a later identical error would never surface again.

The same rename has to reach `HouseTaskStatisticsOverviewFragment`, `StatisticsRepairFragment` and `StatisticsPersonFragment`. In those, `DialogActionListener` now comes from `cn.nordalix.inspectionframework.dialog.listener`. This file's import of that interface is probably stale too and needs a look. The callback method names also differ between files: `onPositiveClick` and `onNegativeClick` here, `onPositive` in the person fragment. Whichever shape the relocated interface has, every implementer must match it.

Tests should pin down that each renamed client method sends the same request as before. They should check the error paths too: `showErrorDialog` is invoked with the activity and the throwable, and a positive click re-runs the right loader (`loadBuildings`, `loadIssueState`, or `loadTasks`). For the per-task path, a test should cover the manager returning null (no dialog shown) and returning a dialog, and confirm that either button releases the error through `removeDialog`.